Across the client panels, the code that turns a component map's keys into a String array still casts the result of keySet().toArray(new String[0]) to String[]. This panel does it in load, save, clear and setEnabled, for both the company and the establishment component maps. With typed generic maps the cast is redundant: it clutters the code, triggers "unnecessary cast" warnings, and makes readers wonder whether the map is untyped. I want these casts gone, with behaviour left exactly as it is, so the build output gets quieter and the code reads as cleanly typed.

In this panel, every place that needs the component names calls keySet().toArray(new String[0]) on empresaComponents or estabelecimentoComponents and casts the result to String[]. The arrays are then passed to ComponentController.fill, save, clear or setEnabled. Because toArray(T[]) already returns T[], the cast does nothing as long as the maps are declared with String keys. That is probably the case, since the other panels drop the same cast without any further changes. I still need to check the field declarations here. If either map is a raw type, removing the cast would stop the code compiling rather than change what it does at runtime, so the compiler will tell me.

The casts were probably written before the maps were generified and were never cleaned up. I remove only the cast and keep the array argument exactly as it is. Rewriting this into a helper that returns the key array, or changing how the names reach ComponentController, would tidy more, but it touches call sites and widens the review for no functional gain. Sibling panels such as ContactoPanel, EstabelecimentoPanel, TrabalhadorPanel and MarcacaoVisitaHSTPanel are getting the same narrow treatment. Some of them pass new String[]{} or new String[components.size()] as the argument, and they keep their own form, so the whole sweep stays a set of edits that are easy to verify.

There are no edge cases in behaviour. The array's contents and runtime type are identical, and the load path still loads the establishment only when estabelecimentoID is present. Save still copies widget values into the held records before validation, and clear still resets estabelecimentoText to "Sede" and drops the loaded records. The similar casts elsewhere, such as on sexoPanel.save() and MedicinaDataProvider.getProvider(), only disappear if those methods already return the right type. That is for the people editing those files to confirm, not something to assume here.

No new test is really warranted. The proof is that the project compiles with the unnecessary-cast warnings gone and no new errors. If there are existing tests or manual checks for this panel, I would rerun load, save, clear and setEnabled for both the company and the establishment fields to confirm the round-trip is unchanged.